Water walking is not per player. While one player with the effect stands on water, every player and entity on that side of the game gets solid water and water plants under them and stops counting as being in water. Also, whichever player ticks last switches it on or off for everyone. Only the player who has the effect, stands on or just above the water and is not sneaking should be held up and kept dry. Everyone else should sink as normal. A separate fix is also wanted: when keep-inventory saves a player from death, the player should be moved to the respawn point at once with their items back, and the items should not be handed out again on a later respawn.

Right now `WaterWalkEffect.DISABLE_WATER_COLLISION` is one static boolean. `applyEffectTick` sets it to true when a non-sneaking player is on or just above water, and sets it to false otherwise. The client-side branch that runs when the effect is missing also clears it. `EnabledWaterCollisionMixin` and `EnabledBlockCollisionMixin` read that boolean on every shape query and ignore the `CollisionContext`. `EntityMixin.isOnCustomWater` reads it too. So one walker makes water solid for every entity, and the result depends on tick order. The existing test even needs an `@AfterEach` to reset the flag between cases, because the state is global.

I want to replace the boolean with a set of the players that water currently holds up. Each player's own effect tick adds or removes only that player. I'll make it a weak-keyed set, so a player who has left is dropped without any cleanup code. I'll wrap it in a synchronized set, because in singleplayer the client and the server probably share this static while each adds its own player objects. I could instead keep a boolean field on each player through a mixin interface, but a set keeps the state inside the effect class and needs no new accessor. I'll also add a `walksOnWater(Entity)` helper. It returns true only for a player who is in the set and still has `ModEffects.WATER_WALK_EFFECT`. The effect check matters because the removal branch in the particle path returns early on the server. Without it, a server player whose effect was removed after a tick on water could stay in the set and keep standing on water.

The shape mixins then have to ask about a specific entity. I'll check whether the context is an `EntityCollisionContext` and pass its entity to `walksOnWater`. A context with no entity, or a non-player entity, gets the normal shape. `EntityMixin` will pass `this` to the same helper, so `isInWater` and the liquid check stay normal for everyone else. The block mixin's constructor hook only marks shapes as dynamic when the flag is on at build time. I'll keep that behaviour and make it test whether the set is non-empty. That timing quirk stays as it is, but the comments should describe per-player behaviour.

For edge cases, a walker lower in the water, at 62.5 instead of 62.95, gets removed by its own tick and should sink even while another walker stands on top. A bystander without the effect in the same level must sink too. Sneaking must still drop a player in. Feet exactly at 63, in the air over water, should still count as being on it.

The tests will build the pond separately from the walker, so several players can share one level. They will ask for collision shapes through `CollisionContext.of(player)`, because the old context-free `getCollisionShape` call no longer says anything about a particular player. The main test puts the dry walker, the lower walker and the bystander in one client level and ticks all three. It then checks the standing box for the walker on both the water and the seagrass, and checks that the other two get an empty shape and report being in water. Another case runs on a server-side pond: it ticks the walker, removes all effects, ticks again, and expects the player to sink. The `@AfterEach` reset goes away.

Separately, keep-inventory behaviour changes in other code. Its test should now expect the player to keep full health and food after the lethal hit, to stand at 0.5, 64.0, 0.5, and to have the three apples back immediately. A later `respawn` after clearing the inventory must not bring the apples back again. I'll rename that test to match.